The recharge agency ledger list still depends on an in-house diff callback base class. That couples it to a helper package we want to stop using. The ledger's diff callback should be built on the standard RecyclerView diffing support. The list must keep its current behaviour: rows are compared the same way, and updates animate the same way as before.

Today LedgerDiffCallback extends app.adapter2.DiffItemCallback and overrides areContentsTheSame and areItemsTheSame with untyped Object parameters. It switches on kind: 0 compares RechargeAgencyLedgerItemDto, and any other kind compares LedgerUserItem. The simplest move is to extend DiffUtil.ItemCallback<Object> directly. That keeps the Object signatures, so the bodies and the kind switch stay as they are, and only the import, the superclass and the override comments change. I could split it into two typed callbacks, which would remove the cast hazard the class comment warns about. But LedgerAdapter takes a single diffCallback type for both view types, so I am keeping one class and leaving that invariant as it is. The adapter also needs to reference itemInstance instead of LEDGER.

LedgerAdapter's imports are also being repointed: LeadVisual for the row visual, DateFormats for FUD amounts, and ImageLoader for avatars. That means the visual fields change to title, iconRes and foreground. A test should check that itemInstance, which is kind 0, still reports matching items and contents for equal objects, and reports different ones for different objects.